The checkout screens look up their layouts and strings through an intermediate holder class, CheckoutResources, instead of the module's generated resource IDs. This indirection hides which layout and string each screen uses. It also has to be kept in sync by hand. The guest billing screen and the other checkout screens should reference their layouts and strings directly, and behave exactly as they do today.

Today the guest billing activity imports com.torvolio.android.checkout.CheckoutResources. It returns CheckoutResources.LayoutIds.guestBilling from getLayoutId(). The toolbar title comes from CheckoutResources.StringIds.guestBillingTitle, and the message shown when no payment method is present comes from CheckoutResources.StringIds.paymentMethodRequired. I'll switch the import to the checkout module's R and use R.layout.activity_guest_billing, R.string.guestBillingTitle and R.string.paymentMethodRequired. The layout's name differs from the holder's field name, so I need to confirm that activity_guest_billing is actually the layout guestBilling pointed to, and that both string names exist as resources. The validation logic doesn't change. A missing payment method still shows the error silently, and a missing billing address still fails without a message.

The same move is happening in RaffleResultsActivity, ShippingMethodsFragment and ShippingAddressFragment. So I'd rather do the swap everywhere than keep CheckoutResources as a partial shim. Once nothing references CheckoutResources, it can probably go, but I'll search for remaining callers first. ShippingAddressFragment's field changes from retrofit2.f_2<ae, ApiError> to retrofit2.Converter<ae, ApiError>, still naming ae, while its okhttp3.ae import becomes ResponseBody. That still needs a look so it compiles. There are no new tests to write, but a compile plus a smoke check of the toolbar title and the payment-required message would confirm the IDs resolve to the same resources.